The view lookups in the loading screen's onCreate cast every findViewById result explicitly to AdView, TextView, ImageView, ProgressBar or Button. These casts are redundant now that findViewById infers its return type from the assigned variable. They clutter the code, draw redundant-cast lint warnings, and mean a type is written twice for no benefit. The same clean-up applies to the rating dialog in AdSplashActivity. Wanted: the lookups read plainly without the casts, and nothing changes in how the screen looks or behaves.

In onCreate, LoadingActivity inflates its layout, then fetches bannerAd, titleView, selectedImage, statusText, percentText, progressBar, startButton and continueButton through findViewById. Each call is wrapped in a cast to the field's or local's type. Because findViewById is generic over T extends View, the compiler already infers the right type from the assignment target. The casts add nothing. The only reason they remain is probably that the code predates that generic signature.

The fix is to drop the cast on each of these lookups and keep the ids and the assignments exactly as they are. I am not switching to view binding or restructuring onCreate. That would be a much larger change and would touch the layout as well. Here I only want to remove noise.

Type checking stays intact without the casts. A lookup whose id points to a view of a different class still fails at runtime, just as the explicit cast did. The compiler inserts the same checked cast at the call site. So runtime behaviour is identical, including the null return for a missing id. The same pattern shows up in AdSplashActivity, where the RatingBar from the inflated dialog layout goes through layout.findViewById. I am treating that one the same way. Other activities probably have similar casts and are worth a look.

No new behaviour needs testing. A build with no new warnings is the main check. A quick launch of the loading screen should confirm that the title, image, progress views and both buttons still bind, and that continueButton still starts out invisible.